Several Robolectric tests for the business screens carry the same boilerplate. Each has its own loop that waits for answers arriving from other threads, its own few lines that build a plain activity and add the fragment under test, and in some cases hand-written code to read which toasts appeared. The copies have already drifted in small ways, and every new screen test adds another. The shared test setup class that mirrors WboApplication should also cover these common steps, so screen tests stay short, wait in one consistent way, and can check the text of ToastUtils toasts.

The shared setup class currently does only the application part: ARouter with the app's provider group, ToastUtils, X8UUID and HsSDK, through `routesAndAnalytics()`. Tests such as GuardV8FragmentTest, WorkPCarFragmentTest and BlindBoxFragmentV2Test each define a private `waitFor(BooleanSupplier)`. That method loops up to 200 times, calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeping 20 ms. Each test also builds a FragmentActivity, gives it a FrameLayout with a generated id, and commits the fragment with `commitNow()`. Several still start ARouter by hand even though the shared setup already does it.

I'm moving those three steps into the setup class as static helpers. The class comment needs to grow to say it now covers what the tests do around the application setup. For waiting, I'm switching to `idle()`, which runs only the tasks that are already due and leaves the looper clock where it is. That way a screen's delayed work, such as countdowns or postDelayed refreshes, probably doesn't jump ahead just because the test is polling. Real time still passes through the 20 ms sleeps while the backend threads answer. I'm raising the cap to 300 rounds, about 6 s, because the shared helper serves slower screens too. On timeout the helper returns quietly and the caller's assertion reports the failure, as before.

For toasts, I'm reading the shadow application's list of shown toasts. ToastUtils probably sets its own text view on the toast rather than going through `makeText`, so the text has to come from `toast.getView()`. Any toast whose view isn't a TextView is skipped rather than failing, and the list keeps the order in which the toasts were shown.

Next, each of these tests drops its private `waitFor`, statically imports the shared one, calls `routesAndAnalytics()` instead of the inline ARouter and HsSDK lines, and uses the hosting helper. That also removes their Looper, FrameLayout, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier imports. Other tests that repeat the same pattern still need a look. The existing assertions should still pass unchanged, with the price text, the car list and the blind box draws all arriving within the wait. Any test that relied on `idleFor` moving the clock forward needs checking. A toast-based test should confirm that a ToastUtils message appears in the list of toast texts.